The view-note screen no longer builds against the reworked shared utilities. The interstitial-ad and debug-toast helpers are now called on the activity or context itself, and the reaction-notification sender has renamed parameters and needs a non-null message id. Bring this screen in line so the app compiles again, with the same behaviour for closing, replying, reacting and storage-result toasts.

Today the fragment wraps both helpers in `activity?.let { showInterstitialAd(it) }` and `context?.let { showToastDebug(it, ...) }`, passing the host as an argument. It sends the reaction notification with the named arguments `to`, `senderId`, `messageId`, `tapToOpen` and `type`. The shared code has moved to receiver-style helpers and renamed that function's parameters. The same migration runs through sibling screens: `show()` without an argument, `viewModel` as a property, `onScheduleResponse` as an assignable lambda, and `selectedNote` set directly. So this screen has to follow. I call the helpers with a safe call on the receiver, `activity?.showInterstitialAd()` and `context?.showToastDebug(...)`. That keeps the old semantics: a detached fragment skips the ad or toast. `goBack()` and the reply flow still run, because they sit outside the safe call.

For the notification I switch to `listFriend`, `senderID`, `messageID`, `isReceivedPushNoti` and `notificationType`, keeping the same values and `NotificationType.REACTION`. `messageID` now takes a non-null string, so I pass `message.messageID.orEmpty()`, as `ReceivedNoteFragment` does. The edge case is a note without an id, which now sends an empty string. Whether the receiving side tolerates that probably still needs a look. A test should pin down that a reaction notifies only the note's sender with the REACTION type. It should also check that close and reply still navigate when no activity is attached.